Vibration strength set as a percent is much weaker than it should be. At 100 percent the device vibrates at amplitude 100 instead of full strength. The percent should map onto the full 1–255 amplitude range so that 100 percent means maximum intensity.

In VibrationController, the percent value goes straight into RangesKt.coerceIn(percent, 1, 255) and is used as the amplitude. The comment above it even says that 100 percent gives amplitude 100, not full strength. The delegate's vibrate call probably expects a 0–255 style amplitude, so any percent above about 40 is noticeably weaker than intended. I'll scale it first with percent / 100.0F * 255 and truncate to int, and keep the coerceIn to 1..255 so 0 percent still gives amplitude 1 and anything over 100 is capped at 255. I'll leave the duration logic alone, including the branch without amplitude control.

A test should pin 100 → 255, 50 → 127 (after truncation), and 0 → 1. It should also check that an out-of-range value like 200 clamps to 255. I'll update the comment to match, and any existing tests that expect amplitude 100 at 100 percent will probably need changing.